Two problems in the ad analytics code. When the Facebook purchase threshold is exactly zero, the purchase event reports the undiscounted ad revenue, while every other path reports the discounted amount. Also, the install-referrer connection stays bound when reading the referrer throws a RemoteException. Both paths should behave like the others: report the discounted amount and always release the referrer service.

In the revenue-reporting method, the branch for `threshold == 0.0` builds its `BigDecimal` from `ad.revenue.toString()`. The comment even notes that this branch passes the undiscounted revenue, while the other branches use `reportAmount`. The fix is to build the value from `reportAmount.toString()` instead. I keep the string constructor so the value has the decimal digits Double prints, not its full binary expansion. The negative-threshold early return stays as it is. A test should give a revenue with a discount applied and a zero threshold, and check that `logFacebookPurchase` receives the discounted amount.

In the install-referrer callback, the `RemoteException` catch returns before `builder.endConnection()`. So a failed read leaves the service bound. I drop the early return and move `endConnection` out of the inner block. It then runs whatever the response was, and `referrerUrl` still stays unchanged on failure. I could have called `endConnection` inside the catch, but a single call after the block also covers the non-OK response codes. A test should check that `endConnection` is called both when a `RemoteException` is thrown and when the read succeeds.